The data binding class for the new "doctor list for consultation" screen refers to its LiveData type, its drawable lookup and its background setter by short names that are unclear (`s`, `AppCompatResources.d`, `ViewBindingAdapter.a`). These probably do not resolve against the androidx libraries the app builds with, so the screen's binding is unlikely to compile or link. It should use the public androidx lifecycle, appcompat and data binding APIs. Its behaviour must stay exactly as it is: tab highlighting, text colours and title updates. This matters because the consultation flow cannot open without a working binding.

Right now `onFieldChange` sends local field ids 0 to 3 to per-field handlers. It casts the vm's title, showInvitedDoctors and tabType objects to `s<String>`, `s<Boolean>` and `s<Integer>`, and casts id 1 to `CommonHeaderBinding`. Each handler acts only when `fieldId == 0`. It sets its own dirty bit, such as 4L for showInvitedDoctors and 8L for tabType. In `executeBindings`, tabType's value picks each tab's background and text colour. A value of 0 highlights `tvChooseDoctor`, and 1 highlights `tvConsultationInformation`. The drawables come from `AppCompatResources.d` and are applied through `ViewBindingAdapter.a` when `dirtyFlags & 56L` is non-zero.

The problem is the names. The type `s` comes in through the import `b.p.s`, and the two static calls go by one-letter names. Nothing in the androidx artifacts probably answers to any of them. Sibling bindings are being moved to the real names in the same way. `ActivityPlayerBindingImpl` now casts to `androidx.lifecycle.MutableLiveData` and imports `androidx.appcompat.content.res.AppCompatResources`. The consultation-information layout binding reads `vm.getIllnessDesc()` into a `MutableLiveData<String>`. So `NewDoctorListViewModel` probably exposes its fields as `MutableLiveData`, and that is the type I cast to here.

I will replace `b.p.s` with `androidx.lifecycle.MutableLiveData` in the import, the three casts and the three handler signatures. I will use `AppCompatResources.getDrawable` for the drawable lookup and `ViewBindingAdapter.setBackground` for applying it. I could cast to the wider `LiveData` instead, since the observer only needs that much. But matching the sibling files and the view model's likely declared types keeps things consistent. Rerunning the data binding compiler over the layout would also fix this, but the change would be larger than the problem. A focused edit that keeps the existing fully-qualified `androidx.databinding.adapters.ViewBindingAdapter` call style is enough.

Behaviour must not move. The dirty-bit values, the `fieldId == 0` guards, and the ordering that runs the includes after their setters all stay as they are. The tab logic needs particular care. The comment near the background block says a value matching neither 0 nor 1 leaves both tabs on bg_white with color66, and that includes a null tabType, which safe-unboxes to 0? I need to check that case rather than assume it. Since 0 highlights `tvChooseDoctor`, a null safe-unboxed to 0 would probably highlight that tab rather than leave both white. `getDrawable` can in principle return null. I will leave that handling to the adapter, as the current code does.

The change also depends on how `AppCompatResources` is imported in this file. I need to check that it resolves to the androidx.appcompat class, and move it the same way the player binding does if not. Other binding implementations still need a sweep for leftover `b.*` imports and one-letter calls. Examples of such calls are `.f()` in place of `getValue()` and `.n(...)` in place of `setValue(...)` on LiveData, and `d_2.a` in place of `TextViewBindingAdapter.getTextString`. If the build keeps going with mixed names, the problem only moves to another file.

The first check is that the module compiles. After that, a UI or Robolectric test should pin down the tab state. With tabType 0, `tvChooseDoctor` should have bg_line_bottom_default and color33, while `tvConsultationInformation` has bg_white and color66. With tabType 1 the roles swap. With any other value, both tabs should be bg_white and color66. The test should also confirm that null ends up on whatever state the safe-unboxing really produces. Changing the title LiveData should trigger a rebind, and `onFieldChange` should return false for any fieldId other than 0.